Several test classes each carry their own private recursive helper that collects every view under a root, and a couple also have their own "first text view starting with this text" finder. The copies are written slightly differently but are meant to do the same thing. In this form flow test I want the local copy gone and the view walk to come from the shared test start-up helper the other tests already lean on. That way every test finds views by one rule, and a fix to the walk lands everywhere at once.

Today this test defines a private views(view) that returns the view itself followed by a depth-first walk of its children whenever it is a ViewGroup. openLink uses it to find the TextView whose text matches exactly, then climbs parents to the first one with a click listener. openAndFillTheContactForm and aFormLinkOpensTheFillableFormWhichSendsItsFields use it to gather the EditText fields under R.id.form_holder. PageFlowTest, VideoPageTest and PhotoVoteFlowTest each hold their own copy of the same walk. ArticleMenuTest and SettingsFontSizeTest hold a separate recursive textView finder.

I am putting views and textView on LocalStart, which already has tap and its own recursive find, and pointing every caller at them. I could instead keep per-file helpers and only tidy them, but that leaves the duplication in place. I also keep VideoPageTest's reified views<T> wrapper as a thin filter over the shared walk, since it reads well at its call sites. The shared views has exactly the same shape as the copy in this file, so nothing here should behave differently. In this file I drop the local function and the ViewGroup import, but View stays because it is still used.

Order is the edge case that matters. inputs[1], inputs[2] and [0] index EditTexts by position, and openLink takes the first match. So the shared walk must stay pre-order: parent first, then children in index order. It does. The new textView filters that same list and takes the first TextView whose text starts with the prefix, which should match what the old recursive finders returned. The existing tests passing unchanged is the check: the right fields get filled and the right link gets tapped.